The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a view's text, opening a screen from a home-screen button, and waiting for a toast. The copies drift and clutter every test file. Each helper should be defined once and shared by all the tests.

MembersTest has its own private fromMain, which opens MainActivity, clicks a button and opens the activity it starts. It also has its own text(View, int), which casts to TextView and reads the string. ProfileTest, FamilyTreeTest, RootsTest and TimelineTest duplicate the same code, some with an Activity overload. ProfileTest and AccountTest each have their own toast waiter as well. All of these classes already extend BackendTest, so the base class is the natural home. The alternative, a separate utility class, would need static imports everywhere for no gain.

I'm moving fromMain, both text overloads and waitForToast into BackendTest as public statics. The Activity overload should read through the decor view rather than the activity's findViewById, and results should come out the same. With the copies deleted, the TextView imports in these test files become unused and should go. The ShadowToast imports go too. AccountTest's calls to toast switch to waitForToast. The existing tests pinning behaviour are enough; they should simply still pass.